The filters bottom sheet registers its LiveData observers against the hosting activity, so they keep firing after the sheet is dismissed and its view is gone. An update that arrives then can touch a view that no longer exists or act on a stale binding, and every reopening of the sheet adds another set of observers. Observers should stop with the sheet's view, so a dismissed sheet no longer reacts to filter or item-count changes.

In onViewCreated, FiltersBottomSheet observes primaryFilterFlow, secondaryFilterFlow, tertiaryFilterFlow and quaternaryFilterFlow from filtersViewModel, plus browseViewModel.itemsCount when isCountedItems is set. Each call passes `activity as MainActivity` as the lifecycle owner, and the existing comment admits these observers can outlive the sheet's view. Since the activity stays alive across many openings of the sheet, each onViewCreated adds another observer that is never removed. The secondary observer dereferences `binding!!`, which stays non-null after the view is destroyed, and the update helpers (updateCollectionDayOptions, updateFoodTypeOptions, updateDietaryOptions, updateResultsButtonText) also likely touch views, so stale callbacks can crash or write to a detached layout.

I'll pass viewLifecycleOwner for all five observers, because it is tied to exactly the view that `binding` wraps. The fragment itself as owner would be wrong too, since its lifecycle can outlive its view. The cast to MainActivity then goes away at these sites, and I'll rewrite the comment to match. On a new view the observers register again and LiveData delivers the current value, so the UI still fills in on reopen. A test should open the sheet, dismiss it, reopen it, then emit a filter and item-count change: exactly one delivery with no crash, and none after the final dismissal.